Tap-to-focus in the Camera2 path no longer matches the controller it belongs to. The focus capture callback still reads the controller's session settings, preview request builder and handler under names the controller no longer uses, so the camera package does not build. Touch focus should work as before. After a focus capture completes, the camera should go back to normal preview with focus held in manual-only mode. The touch-focus listener should still hear success or failure, so users can keep tapping to focus.

Today the focus capture callback reaches into its owning controller through `owner.config`, `owner.requestBuilder` and `owner.callbackHandler`. The controller now keeps its per-session settings in `sessionConfig` and its worker handler in `backgroundHandler`. The sibling session state callback is moving the same way, calling `createCaptureSession` and `previewFrameReader`. So these references are stale and break compilation. The fix is to point the callback at the current members: `sessionConfig` for the focus mode and the touch-focus listener, `previewRequestBuilder` for the repeating preview request, and `backgroundHandler` for delivery. I still need to confirm that the controller really exposes the preview builder under that name at package visibility.

I would rather update the callback than add compatibility aliases on the controller. Aliases would leave two names for one piece of state, and the other callbacks are already being moved to the new names. The behaviour stays as it is. The AF trigger is cleared, focus mode is set to MANUAL_ONLY in both the session config and the preview builder, and the repeating request restarts with `captureCallback`. A `CameraAccessException` is reported as ACCESS_DENIED. Every completed capture reports success to the listener, and a failed capture reports failure.

Other helper classes that still use the old names need the same treatment, which means a project-wide search. A test should drive a touch focus to completion. It should check that the listener receives true, that the session's focus mode ends as MANUAL_ONLY, and that the repeating request is restarted on the background handler. A failed capture should deliver false.